The custom views in the base library write white as the raw hex literal 0xffffffff, for example the BmySpinner popup background and the BmyNavigation text-color default. This is harder to read and review than a named color. White should be expressed in a readable, self-describing way, with no change in appearance.

In BmySpinner, the popup gets a ColorDrawable whose color is set to the literal 0xffffffff, which is opaque white. That drawable is then used as the popup background. Nothing is wrong in behavior. The issue is that a reader has to decode the hex to know it is white. BmyNavigation has the same literal as the fallback for navTextColor. Android's Color.WHITE is exactly this ARGB value, so swapping it in cannot change rendering. That makes it better than adding our own constant or a color resource. A resource would need a Context lookup and a new XML entry just to say "white".

Each file needs the android.graphics.Color import. Other views in the library probably use the same literal, and I still need to look for those. No new test is needed. An existing visual or unit check should still see a white popup background and white default nav text.